The repayment record screen's controller is hard to read because of vague local names. The h5List callback's response parameter is called "responses" even though there is only one, and its list is called "rec", the same name later used for a single record. The list of item view models is "rList", and the string builder in buildCountText is "ssc". The goal is clear, descriptive local names so the code reads correctly at a glance, matching a similar cleanup in the repay account controller. Behavior must not change at all.

In the h5List success callback, the controller reads the list from the response body. If that list is null or empty, it returns. Otherwise it walks the list and stores the first CommonRec whose code equals CommonType.h5RepayType into commonRec. The response parameter is named "responses", which wrongly suggests several responses. The list is named "rec", which is also the name the record-building loop further down uses for a single RepayRecordItemRec. That clash is the main reason to rename. Someone reading "rec.get(i)" in one place and "rec.getBorrowId()" in another could easily confuse a list with an element.

I'm going with plain renames: "response", "recs", "vmList", and "text" for the SpannableStringBuilder in buildCountText. Extracting a helper or switching the index loop to a for-each is not part of this. It would widen the change and risk subtle differences, such as the early return inside the loop. These are all locals and a callback parameter. The parameter is part of an anonymous override, but its name does not affect the signature. Nothing outside the method can see them, so no callers need updating. The companion change in the repay account controller renames "cmb" to "clipboard" in the same spirit.

Behavior must stay identical, and that includes existing quirks. The null-or-empty guard still uses size() <= 0. The loop still stops at the first match. The span still runs from index 4 up to length minus one, so a countStr shorter than 5 characters still makes setSpan throw. The record loop still fills each RepayRecordItemVM the same way before a single addAll into viewModel.get().items. I'm not touching the comments, apart from keeping them accurate against the new names.

No new test logic is needed, since the rename alters nothing observable. Any existing tests should pass unchanged. If coverage exists, it should check three things. First, the first h5RepayType entry is the one chosen. Second, a null or empty list leaves commonRec unset. Third, the count text span covers the same range as before. A compile and a quick look at the repayment record screen should confirm nothing else referenced the old names.